On the change-password screen, the password fields are set to the regular font and to masked password input, but the text box ignores both. Typed passwords show in plain text and in the wrong font. Setting `typeface` or `transformationMethod` on a VeldezoInput should take effect on the field it wraps.

Today `typeface` and `transformationMethod` on VeldezoInput are plain backing-field properties that default to null. Assigning them stores a value and nothing more. The inner `dataBinding.editText` never receives it, so the masking and font set by ChangePasswordActivity on `secondInput` do nothing. I could push the values into the EditText during initialization, but a caller may assign them after the view is built, as this activity does in onCreate. The simplest fix is to make both properties delegate straight to the EditText, with the getter reading from it and the setter writing to it. Then there is no duplicate state that can drift, and reading them back returns the EditText's real current values instead of the stored null.

One detail remains. The property is named `typeface`, so the setter parameter shadows it and must be assigned explicitly to `dataBinding.editText.typeface`. I also need a look at whether anything else in the class, such as initialization code, still reads the old fields. A test should drive the change-password form end to end by filling both inputs and submitting it.